The slider's window-insets listener builds against a set of classes with short, unclear names (`y.i.m.l`, `y.i.m.o`, `y.i.m.y_2`) instead of the AndroidX core view API. Nobody can tell from reading it what it implements or calls, and it does not fit the AndroidX types the rest of the screens use. It should be written against the standard AndroidX insets listener, view helper and insets types, with readable method names. Its behaviour must stay exactly the same: the pager reports the smallest system-window insets that any of its pages keeps.

Today `SliderInsetsListener` implements `l`, and its single method `a(View, y_2)` does the following. It first lets the pager apply the insets to itself through `o.K`. If `g()` says the insets are consumed, it returns them right away. Otherwise it seeds `bounds` from `c()`, `e()`, `d()` and `b()`. The assignments and comments show these are left, top, right and bottom. It then dispatches the insets to each child with `o.e` and keeps the per-side minimum. Finally it returns `h(...)` built from `bounds`. The logic is sound, but nothing about the names tells a reader that this is an `OnApplyWindowInsetsListener`. It is probably also why this class does not line up with the AndroidX types used elsewhere.

I will map each call onto its AndroidX equivalent. The interface becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. `o.K` becomes `ViewCompat.onApplyWindowInsets`, `o.e` becomes `ViewCompat.dispatchApplyWindowInsets`, and `g()` becomes `isConsumed()`. The four getters become `getSystemWindowInset*`, and `h` becomes `replaceSystemWindowInsets`. I could move to the newer typed `Insets` API, for example system bars through `getInsets`. That would change which insets are measured and how they are replaced, though, and the goal here is to keep behaviour the same. So I will stay with the system-window accessors even if they are marked deprecated.

The edge cases must survive unchanged. Consumed insets return before any page is visited. A pager with no children skips the loop, so the incoming values pass through as they are. Each side can only shrink, because `bounds` starts from the incoming values. The `pager` field and the `bounds` rect stay as they are. Whatever registers this listener on the `SliderPager` still needs a look, to confirm it passes the AndroidX interface type and not `l`. Other files are also moving to named AndroidX and Kotlin classes, so stray references to the old short names elsewhere should be checked too.

A test should pin down three things. First, with pages that each keep different insets, the result on every side is the minimum across the pages. Second, already-consumed insets come back untouched, without being dispatched to the pages. Third, an empty pager returns the incoming system-window insets unchanged.